Three mediation behaviours misbehave. If the first online-config fetch fails, no later SDK start fetches it again, so the app keeps no interstitial play list for the whole process. A banner rotation started by one showBanner call keeps running after the app calls showBanner again, and rotation does not stop once every banner network has hit its show cap. Error reports also go wrong: errors saved by an earlier run can be lost, errors already uploaded can come back, and each upload leaves a thread running. All three should be fixed and covered by tests.

Today initAdCore sets coreInitialized before it requests the online config, and nothing clears it. When the response has no data, the "在线参数没拿到" branch only logs. Every later initSDK call returns early, so a 404 on the first start leaves interstitialCodes empty for good. I will clear the flag in that empty-data branch. It must stay set while the request runs, because that flag is what stops concurrent calls from sending a second request. Resetting it anywhere else would give up that guard. The existing failedConfigFetchBuildsNoPlayList test already checks the empty list and the ADVERT_ERROR_INVALID_PLACEMENT failure. I will extend it so a later init with a "Platform_InterstitialAd" section ends with exactly "net_a" in interstitialCodes, and rename it to match.

For banners, each showBanner starts a rotation, and an older rotation has no way to learn that a newer show replaced it. I considered cancelling pending callbacks on the handler. A counter is simpler and does not depend on which runnable is queued: showBanner increments bannerRound and keeps the value as its round, and a rotation step whose round is no longer the latest stops. The rotation also has to stop when getBannerCodes is empty, meaning every network is capped, rather than keep retrying. I still need to check where the rotation step runs and make it compare the round there.

The banner test shows, waits 500, shows again, and records net_a's showBanner count. After another 600 that count must not change, and net_b must have exactly one showBanner. The second half resets the SDK and clears "Yodo1OnlineConfig", so the new section is really fetched. It configures net_a with what I read as a cap of one, shows, waits 1000, and expects getBannerCodes to be empty.

For error reports, the static cachedErrors only holds entries from this process, and every new entry writes that whole array over "Yodo1ReportErrorMessage". This drops what an earlier run left unsent. After a successful upload blanks the preference, the static array still holds the sent entries and writes them back on the next error. The fix is to reload from preferences before appending, so preferences stay the single record of unsent errors. The upload runs on the cached pool, prepares a Looper and loops forever, so pool threads never end. I will run it on a thread of its own and call Looper.myLooper().quitSafely() in both onSucceed and onFailed. Looper.loop moves inside the branch where a request was actually posted, so a null body does not block the thread. The javadoc comments on executor and cachedErrors need updating.

The report test seeds an "earlier" entry and reports once. It expects two saved entries with "earlier" first. It then uploads against a 200 route and waits for the preference to be blank. It reports again and expects exactly one entry. Finally it waits until no live thread has a stack containing both Looper.loop and ReportErrorHelper, which proves the upload thread ended.